The MOLSMBuffer class still casts every value it reads from m_lsm_map to MOLSM, even though the map is typed and already returns MOLSM. These casts are redundant clutter. They can draw compiler or IDE warnings and make the lookup code harder to read. The lookups should read cleanly, with no change in behaviour.

In three places MOLSMBuffer walks the keys of m_lsm_map with an Iterator<Integer> and fetches each entry with an explicit (MOLSM) cast. One loop collects messages created at or before a given date. One collects messages whose isFull() is true. One picks out messages that are full or have timed out. The cast is probably left over from before the map had generic types. Since the map's value type is now MOLSM, get already returns the right type and the cast does nothing. I'll drop the cast and assign the result of get directly to lsm.

I'm keeping the loops as they are rather than switching to entrySet or values(). That would be a larger refactor, and the third loop may need the key. The synchronized blocks, the comparisons and the timeout logic stay unchanged. The change only compiles if m_lsm_map is declared with MOLSM values, and I should confirm that declaration. Existing tests on selecting by date and by fullness should keep passing unchanged.